The application's accessor for the currently stored user is named `getUser_2()`. The name gives no hint of what it returns, and the `_2` suffix makes readers wonder whether some other user getter should be used instead. Many screens call it: the profile fragment, edit-profile, settings, user-info completion, add-friend, friend list and chat. I want the accessor to have a clear, descriptive name that says it returns the stored `UserInfo`, and every call site updated to match. The app's behaviour must stay exactly as it is today. This matters because the confusing name slows down anyone working on user-related code.

Throughout this fragment, the current user comes from `HotelApplication.getInstance().getUser_2()`. It is read when binding the profile header in `bindUserData`, when prefilling the email dialog, and in `onCheckedChanged` for the online toggle. It is read again inside the success callbacks for nickname, email and online-status updates. Each of those callbacks mutates the returned `UserInfo` and hands it back through `saveUser(userInfo, true)`. The same call appears across other screens too: `UserEditProfileInfoActivity`, `SettingActivity`, `UserInfoCompleteActivity`, `AddFriendActivity`, `MessageFriendFragment` and `ChatActivity`. The logic is fine; the problem is only the name. It is unclear why the method carries a `_2` suffix, and the suffix suggests that a sibling getter exists or once did. Whether such a sibling still exists in `HotelApplication` needs a look before I settle on the final name.

I'm going to rename the accessor itself on `HotelApplication` to `getUserInfo()`, matching the return type, and update every caller in one pass. The other option would be to add `getUserInfo()` as a forwarding method and mark `getUser_2()` deprecated. That would leave two names for one thing and keep the confusion this task is meant to remove. Since every caller lives inside the app module, a plain rename is cheap. The compiler will also flag any call site I miss, which the forwarding approach would not.

The behaviour has to stay identical, so I'm touching only the method name at each call and leaving the surrounding code alone. Several sites guard against a null user, for example the tab-result handler and the nickname and email callbacks here, and `initBaseUserInfo` and `handleRequestUserInfo` elsewhere. Other sites dereference the result directly: the email-dialog prefill in this fragment, the `onSuccess` of the online toggle, `startMyQRCodeActivity` in `AddFriendActivity`, and several spots in `MessageFriendFragment`. I'm keeping both patterns exactly as they are, because reshaping null handling is a separate concern from a rename. Likewise, this file gates on `hasLogin()` while `MessageFriendFragment` uses `isLogin()`. I'm not merging those here.

Beyond the application class and the callers listed above, I need a project-wide search. Other screens, adapters or helpers probably call `getUser_2()` as well, and reflection or string-based lookups would not be caught by the compiler. I also want to check that no ProGuard keep rules or documentation mention the old name.

A full build is the main check: any leftover reference fails to compile. Beyond that, a small test on `HotelApplication` could pin down what the renamed accessor returns. After `saveUser` stores a user, it should return an equivalent `UserInfo`. Mutating that object, for instance with `setOnline` or `setEmail`, and saving again should persist the change. The test should also cover what the accessor returns when no user is stored. That matches what the profile and edit screens rely on today.